Replacing what an attached overview panel shows tears the panel down. Removing the old frame leaves the panel with no children, which dismisses it, and the old screen is not reliably hidden or disabled. Callers on other threads, such as help requests and service pages, also have no way to hand the panel new content that is then applied on its application's thread. Content that is still loading does not come up focused in a non-detailed panel. I want the content swapped in place, the old screen taken down cleanly, and a real dismissal to stop the application.

Today setOverview disposes the old overview and stores the new one. If the panel is attached, it calls removeChild(overviewFrame) and then attach() again. The child-removal handler dismisses the panel when no children remain, and the old frame is the only child. So replacing content on an attached panel fires a dismissal in the middle of the swap. detach has the same shape: it calls super.detach(), releases the frame, clears the overview, removes the child and refreshes. Nothing explicitly hides the frame's view or disables its screen on the way out.

My fix is to make the attached flag mean "a dismissal now is real". In setOverview I remember whether the panel was shown and clear attached before anything leaves. Then I close the frame, dispose the old overview, and, if it was shown, detach the child and attach again. I define dismiss on the panel itself, and it returns at once when the panel is not attached. A frame that leaves during a swap or during detach therefore does nothing. A frame that leaves while the panel is truly up closes its screen, drops the presenter and clears the overview. It also calls getManager().setRunning(false) so the application leaves the front. I prefer this guard over special-casing the child-removal handler, because that handler still works for every other way the last child can go.

Taking a screen down happens in three places, so I put it in one helper, closeFrame. It hides the ComponentView and disables the frame's source, and it does nothing when there is no frame. Bringing a screen up is the matching override of focusChild: reset the source, enable it, then enable and show the view. In detach I switch to detachView, close the frame, and null overviewFrame before calling release. Anything triggered during release then sees no current frame. The panel's own detachView also calls getManager().focus() so the application takes back the keys when the panel gives up its features. attach now builds the presenter from the manager and looks children up by name instead of by id, in line with how the rest of the application code addresses presenters. That lookup still needs a check across callers.

For cross-thread content I lazily create a sink on the manager for a dedicated message family. Each request posts an ExtendedMessage that carries the component, and the sink callback runs setOverview and releases the message. The method is synchronized so that two threads cannot both create the sink. I chose a message over locking the panel because setOverview touches presenters and views that belong to the application's thread. It also keeps requests in order with the keys the application already routes through its own sink. The family id has to differ from the ones the applications and the help manager use, and it probably does, but I should confirm it.

A separate flag lets content that is loading activate and take focus even when the panel is not detailed. attach clears the flag as soon as it honours it, so it only affects one attach. The override of clearSuspended only defers to super for now.

Tests should check several things. Replacing content on an attached panel must not call setRunning(false), and it must leave exactly one frame, the new one, focused. Removing the last child while attached must dismiss the panel exactly once. detach followed by the frame's removal must not dismiss it again. Content posted from another thread must reach setOverview through the manager's sink. The loading flag must focus a non-detailed panel once and then reset.